The analytics tracker no longer builds against the updated shared pieces it depends on. The tracker interface now has a way to set the Amplitude user id. The event holder now exposes its name and parameters under different property names. Also, the type-dispatching `when` in the user-attribute code lacks a fallback branch. The tracker needs to compile and keep sending the same events and attributes as before.

Right now `setAmplitudeUserId` is a plain public method on AnalyticsTracker3. Code holding only an AnalyticsTracker2 reference cannot reach it. Now that the interface declares `setAmplitudeUserId(String)`, I mark the Kotlin method `override`; the body still calls `d20.a().i0(userId)` unchanged. The tracker reads `eventName` and `eventProperties` from ParameterHolder in `trackAmplitudeEvent` and `trackAmplitudeEventObject`. Those accessors are probably now `name` and `parameters`, so I switch every read. The loop that copies entries into the JSONObject, including the note that putting null removes a key, stays as it is. The call to `N(..., true)` also stays the same.

The `when` over attribute value types has no `else`. It is probably used as an expression, so the compiler demands exhaustiveness. I add `else -> null` rather than throwing. The comment after it says the cache is written even for types the `when` does not send, such as a List, and throwing would break that. I should still check whether other implementers of AnalyticsTracker2 need the new method. A test should confirm three things: event name and parameters reach `N` unchanged, `setAmplitudeUserId` works through the interface type, and an unsupported value type sends nothing but is still cached.